Saving a logged-in user's session is reached through a helper class named CommonUtils2, and tests and presenters all call it by that name. That odd second name makes it hard to tell which utility is canonical. Everyone should use the single CommonUtils class for saving user info and reading the version code.

Right now PushReceiverTest's logIn logs in through LoginModel.passwordLogin2 and then hands the result's data to CommonUtils2.saveUserInfo. The same call pattern appears in TestServer, HomeworkTest, ServerModelsTest, SplashTest, CustomerServiceTest, NetworkStateTest, and in the presenters LoginPresenter, LoginPresenter2 and BindAccountByStudentNoPresenter. SplashTest also uses CommonUtils2.getVersionCode. What I need is for every one of these to go through CommonUtils, with no change in behaviour. I'd rather move all callers over together than keep both class names around and forward one to the other, because that would leave the ambiguity in place.

In this file the work is the import plus the single call inside logIn. The other callers change in the same pass. CommonUtils has to expose saveUserInfo and getVersionCode with the signatures these callers expect, and that still needs a check. The existing push tests should pass unchanged, since logging in still stores the session before push handles the JSON.